When one message has per-message custom data and a later message has none, the later message's custom payload still carries the earlier message's data. Each message's payload should reflect only its own data plus the static data, without stale values leaking across messages.

Right now buildCustomPayload writes into customJson, a JSON object that is reused across calls. It stores the per-message value with putOpt("customPayloadData", data). With putOpt, a null value is simply skipped, so the key left over from an earlier call stays in place. The method only returns null when data and customStaticData are both empty. That means a message with no data but some static data gets serialized with the previous message's customPayloadData. I could build a new JSON object on every call instead. But customJson is deliberately reused, and the static-data handling depends on it, so the smaller fix is to switch to put.

On org.json, put with a null value removes the key. That gives exactly the clearing behaviour I want. One edge case I need to check is an empty string rather than null. put stores "" as a real value, while the early-return check treats it as empty, and that probably needs a decision. The method comment should also describe the new semantics.

A test should send a message with data and then one without, with customStaticData set. It should assert that the second payload has no customPayloadData key but still contains the static data.